The multiple-source router is not safe when used from several threads. A close message, round-robin source selection and a source-closed notification can all touch the shared source list and the rotation state at the same moment. That can cause missed sends, a wrong next source or concurrent-modification failures. These paths need to behave correctly under concurrent use.

Right now the N_SCL branch iterates `theSources` directly to forward the close to every additional source. `selectNextSource` reads the list and the rotation index without holding any lock, and so does `sourceClosed`, which can replace the primary and remove sources. If `sourceClosed` runs while another thread is iterating or choosing the next source, the list changes underneath that thread. I'll make `selectNextSource` and `sourceClosed` synchronized on the router instance. For the close broadcast, I'll take a snapshot of `theSources` into an ArrayList under `synchronized (this)` and call `send` outside the lock. Holding the monitor while calling `source.send` is a bad idea because a send may block, or may call back into `sourceClosed` from another thread and deadlock. Locking the whole send path instead would serialize all traffic.

Anywhere else that mutates `theSources`, such as add or remove, probably also needs to lock on the same monitor, so I still need to check those. A test should run concurrent `sourceClosed` calls against round-robin sends and close broadcasts. It should check that no exception is thrown and that selection still falls back to the primary when the list shrinks below the index.